Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger IDE/lint warnings. Drop them everywhere so lookups read cleanly and the warnings disappear, with no change in behaviour.

Right now FaqAdapter's FaqViewHolder casts the results for rl_top, tv_question and tv_answer, and SectionViewHolder casts section_text to TextView. The same pattern appears in view holders, dialogs, fragments and activities elsewhere. findViewById is generic in its return type on the Android APIs the project probably compiles against, so the assigned type is inferred from the field or local variable. That makes the casts redundant, and removing them does not change runtime behaviour. If an id resolves to the wrong kind of view, there is still a ClassCastException at the assignment, just as there is today.

I apply this as a mechanical sweep across all the affected files rather than suppressing the warning. I leave the surrounding logic alone, such as forcing sectionText to black. The thing to watch is any call where the result is used directly without assignment to a typed target. There, inference can't pick the type, so a type witness or the cast has to stay; I should check for those. No new tests are needed; a clean compile and the existing UI behaviour are enough.